The diagnostic report that support receives says nothing about dispatch activity. It has no record of which results, worker disconnects, pushes, acks or rejections happened in the current session, over either TCP or cloud. Support needs a compact view of that activity in the shared report: how many of each kind of event occurred, plus the most recent events with timestamps. With it, they can work out why a job stalled or was pushed twice without asking the user for logs.

Today EventLogger is a plain class that only holds the Entry data class and formatter helpers such as EntryDateFormatter. Nothing records dispatch events anywhere. The TCP and cloud dispatch paths have no shared place to report into, so the report builder has nothing to read. Since both paths and the report must see the same record, I'm turning EventLogger into a process-wide object rather than passing an instance around. That fits with DiagnosticReporter already pulling other shared state, such as RetryCounter.sharedState. I'm adding a fixed EventType enum instead of free-form strings so the per-type totals stay well defined. Each log call builds an Entry whose name is "source TYPE" and whose value is the worker and job ids plus detail, trimmed so an empty detail leaves no trailing space. Null ids print literally as "null". The existing Entry shape and its formatters are reused, not replaced.

Both the counts map and the ArrayDeque are mutated under one lock on recent, since callers can arrive from several threads. After appending, the deque is trimmed while its size is over 100, so it never holds more than 100 entries. The counts are never trimmed, so they cover the whole session. dispatchSummary reads under the same lock. When no events exist it returns a placeholder line. Otherwise it lists totals in enum order, only for types that have been seen, then the recent entries formatted as HH:mm:ss with Locale.US. The TCP and cloud call sites still need to call log, and DiagnosticReporter should probably append the summary under its own banner. Tests should pin the 101st event evicting the oldest entry, totals that keep counting past eviction, the empty placeholder, and the order of the totals.